The shared screen scaffold's back button goes through an opaque helper, `X.z1_2.g`, whose name says nothing about what it draws. It should call the Material 3 icon button by its real name, so readers can tell what the top bar renders and the code stays maintainable.

In `AppScreens`, the top bar row draws a back control only when `onBack` is non-null. It does this through `X.z1_2.g`, passing `onBack`, null, `false`, two nulls, a `ComposableLambdaImpl` wrapping `ScreenContentLambda(translator, 2)`, the composer, then 0 and 4. That argument shape matches Material 3's `IconButton`: onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default mask. So I'll import `androidx.compose.material3.IconButtonKt` and call `IconButtonKt.IconButton` with exactly the same arguments. I'm keeping `enabled` as `false` here even though `ContentSlotLambda` passes `true`, because this is a naming change, not a behaviour change.

The same rename happens in `ContentSlotLambda` and `ScreenContent`, along with the text, text-field and button counterparts elsewhere. A rendering test should confirm the back icon still appears only when `onBack` is set and that its enabled state is unchanged.